The app-permission screen can fail as soon as it is shown. Its scaffold body, a composable lambda taking padding values, is handed to the helper that calls Scaffold, and the cast there to a composable one-parameter function throws at run time. The screen should open and show the permission table: the title, the column headers and rows such as storage and associated launch. Its back button should close the activity. Text screens go through the same helper file, so the fix should hold there too.

The helpers callScaffold and callText take slots in their compiled form, as (Composer, Int) -> Any? or as untyped values, and cast them back to @Composable function types. The slot helper, the Scaffold content argument and the final invocation of `call` all use a plain `as` to a function type. Kotlin checks such a cast at run time, and the check covers the function's arity as well as the interface. A composable lambda object is a Function2 and a Function3 at the same time, so a check for three parameters does not pass. The content slot, which is @Composable (PaddingValues) -> Unit and so (PaddingValues, Composer, Int) at run time, is where it breaks.

I plan one generic helper, `composable<T>(f: Any): T = f as T`. An unchecked cast to a type parameter is erased, so no arity check is emitted and the object is simply used as the type it already is. I will route slot, content and both `call` invocations through it, because each has the same shaped cast. The UNCHECKED_CAST suppression then moves onto the helper and comes off the two call functions. Lambda-specific casts would each need their own suppression and would be easy to get wrong again. A null slot in slot still becomes an empty lambda.

On the caller side, scaffoldBody should be typed Function3<PaddingValues, Composer, Int, Any?> and drop its own cast, which probably hits the same arity problem. A Robolectric test should launch AppPermissionAct, read the semantics texts and check that the headers and sample rows are present. It should then tap "返回" and assert that the activity is finishing. That needs a small helper to walk the Compose semantics trees of the shown windows.